When a connected client drops abruptly and the server's read gets a connection reset, the host sees "service unregistered", as if the server itself had gone away. This is misleading. An unexpected drop while the client socket is still open should be reported as a lost client.

Right now every SocketException in the server thread leads to ViewState.Error(ErrorType.ServiceUnregistered). That is correct when the server socket closes during accept, or when our own teardown closes the client socket. But a reset from the peer while we are reading also raises SocketException, which is caught before IOException. So a vanished client gets labelled as an unregistered service. I can tell the two cases apart by the client socket's state. If client or its socket is null, or the socket is already closed, the exception came from accept or from our own close, and ServiceUnregistered stays. If the socket is still open, the peer caused it.

In that second case I mirror what a lost connection should mean. I read gameManager.isErrorPartOfMessage first and set isConnected to false. Then I raise ErrorType.ClientLost only when the drop was not expected. I probably want to check that the IOException branch handles the equivalent case in the same way. Tests should cover three cases: a reset with the socket open gives ClientLost, a closed socket gives ServiceUnregistered, and an expected error sets no state.